On TV, pressing Menu brings up the quick menu, and it offers a programme guide entry. Choosing that entry should take the viewer straight into the live section's TV guide, where they can browse channels and programmes, watch a channel, or replay a past programme. Both watching and replaying should then play fullscreen. The start-up test should confirm that this path works from the home screen.

Today LiveTvScreen has two states. It shows the fullscreen player when fullscreen.value is set and a channel is selected, and the channel list otherwise. The quick menu's guide destination has no guide view to open. So I add an openGuide parameter to LiveTvScreen, and MainActivity passes it from liveOpenGuide.value. Inside the screen, a remembered guide state is seeded from that parameter and takes priority over the fullscreen branch, and while it is set the screen renders GuideGridScreen. Choosing Watch clears guide, selects the channel, calls playChannel and turns fullscreen on. Choosing Replay clears guide, selects the channel and launches startCatchupFromProgram with a catchupStartMs state and the fullscreen state. Back from the guide calls onBack and does not drop into the channel list. Because the remembered state ignores later changes to openGuide, the liveOpenGuide handling in MainActivity still needs a look to make sure a second open works.

In StartTest, after the home check, I send a Menu key down and up, advance the clock, and click the programme_guide_2 entry. The test then asserts that ErrorJournal.screen is "guide" and that the guide title from guideStrings(en) is on screen. Where "guide" gets recorded still needs checking.